Locking and unlocking a folder can destroy memos. If a folder is unlocked with the wrong password, its memos are rewritten as unreadable plain text with their lock flags cleared, so they can never be opened again. If encryption fails during locking, the memo can be marked locked with its content lost. Moving a memo into a Google calendar folder deletes the original before the new event exists, so a failed insert loses the memo. Saving an absolute‑date alarm also discards the other event fields. These operations should fail cleanly and leave the user's data intact.

In unlockFolder, each memo is fetched with getMemo(info.id, password). Its title and content come back already run through the cipher, and the method then clears isLocked and isTitleLocked and writes them back. Nothing checks whether decryption worked. With a wrong password, whatever getMemo hands back, probably garbage or null, is written as plain text over the ciphertext. The only copy of the data is lost, and the method still reports success. lockFolder has the mirror problem. It sets isLocked = 1 before calling cipher.encrypt, and if encrypt returns null the memo is stored as locked with null content.

For unlocking, I don't want to make getMemo report decryption failures. It is used widely, and changing its contract is a bigger job. Instead I'll read each memo raw with getMemo(info.id, null) and decrypt it here, where I can react. Content is decrypted when it is non-empty. The title is decrypted from index 3 onward when it is longer than 3 characters, and the first three characters are kept as they are, since that is how locked titles are stored. If any decrypt returns null, I return false before that memo is written. With a wrong key, the first locked memo should probably fail, so nothing in the folder is rewritten. In lockFolder, I'll encrypt into a local first, return false if the result is null while the content was not, and only then set the flag and content. The javadoc on the unlock method needs rewording, because it currently describes relying on getMemo to decrypt.

There are two move paths, moveMemoToGoogleFolder and the path that moves a memo into a Google folder by googleFolderId. Both call deleteMemo on the original before insertGoogleEvent. If the insert returns -1, the memo is already gone. I'll swap the order: insert first, and delete the old memo only after the insert succeeds. The old id is already saved in id. I also need to save the source folder before item.folderId is overwritten with the destination, because deleteMemo needs the original folder. If the delete then fails, the new event has to be removed again so the memo doesn't end up in two places. For that I'll call deleteGoogleEvent with FileNameUtil.clearHighBit(newId) and return -1. I still need to check that clearHighBit is the right way to turn the returned marked id into a raw event id for deleteGoogleEvent. That is how the marked ids appear to be built. The javadoc describing the old order gets updated to match.

In the calendar event writer, the absolute‑date alarm branch (remindRepeat == 9) calls values.clear() to reuse the event's ContentValues for the reminder row. It then puts hasAlarm back into the same, now stripped, object. The event update afterwards probably loses every other field gathered earlier. Building a separate ContentValues for the reminder insert keeps the event values whole.

For edge cases: empty or null content in a locked memo is skipped rather than decrypted, and so is a title of three characters or fewer. Those cases still have their flags cleared as before. In locking, null content that encrypts to null is not treated as a failure.

The test should insert a memo with a real title and content and move it into a new local folder. It should lock the folder with one key, then check that unlockFolder with a different key returns false. Finally, getMemo with the original key must still return the original title and content. That pins down both the early return and the fact that nothing was overwritten.